The trip history list can show stale information. When a passenger cancels a trip and the list redraws that row into a view it reuses, the mark on the row can still respond to taps as if the trip were still open. Also, when opening a trip's details refreshes it and finds its state has changed on the server (for example, now completed), the list keeps showing the old state. Each row should always show the trip's current state, and a row's mark should only be tappable when that state allows it.

After a cancel, the existing test waits for the stored order to reach state 11 and then re-reads row 0 from the history list. That passes if the list builds a fresh view, but it does not exercise the recycled path. The history adapter probably attaches a click listener to mytrip_list_mark only for states that can act, and never clears it on other states. A reused convertView therefore keeps the old listener. The fix is to set or clear the listener on every binding, so the view's history does not matter. I check this by calling getView(0, row, rows) with the old row as convertView and asserting hasOnClickListeners() is false.

The second gap is refreshing. Tapping mytrip_list_information probably fetches the order's latest state before opening the detail screen, but the list item it came from is not updated. My first idea is to refresh the whole list on resume. Updating the item the refresh already returned and notifying the adapter is smaller, and it keeps the row right even while the list stays on screen.

For the test I take a booking, confirm the appointment dialog, have the server complete the car, open the history, and tap the information area of row 0. I wait until the next activity has started, since the refresh runs asynchronously, and then assert that row 0's mark reads history_order_is_completed. Completion is a state the local order did not know about before the refresh, so this shows the list takes the refreshed state.